The live wallpaper stops animating for good after a single frame goes wrong. If the host withholds a canvas for one tick, or anything else in a frame throws, the animation loop quietly ends and only comes back when the surface is created again. The wallpaper also ignores size changes: after a rotation or resize it keeps drawing with the old screen dimensions and the old flower scaling. The wallpaper should keep animating after a failed frame, and on a surface size change it should redraw at the new size, with the falling flowers starting over and scaled to fit.

Right now `drawFrame` does everything inside one try block: it gets the holder, locks the canvas, decodes the background from `wallpaperIds[BackGround.selectedWallpaper]`, draws, calls `unlockCanvasAndPost`, and only then queues the next tick with `sendEmptyMessageDelayed(0, frameDelayMs)`. The empty catch swallows any exception, which means the rescheduling never runs. The code comment even says so: the loop stays stopped until `onSurfaceCreated` sends a new tick. When the host is not allowing drawing, `lockCanvas` probably returns null. The draw calls then throw, and one skipped frame ends the animation. `onSurfaceCreated` has the same weakness. If anything throws there, the first `sendEmptyMessage(0)` is never sent, so the loop never starts.

To fix it, I move the holder and a nullable `canvas` out of the try. The catch stays empty. The post and the reschedule go into a finally block, and the post is guarded by `canvas != null`, because a canvas that was never locked must not be unlocked. I considered checking for null right after `lockCanvas` and returning early. That would cover only this one cause, while finally covers every throw in the drawing code. `onSurfaceCreated` gets the same finally, so its first tick is always sent. One edge case: if the canvas was locked but drawing threw partway through, it is still posted with whatever was drawn, and that beats leaving the surface locked.

`onSurfaceChanged` currently only calls super. I have it store the new `screenWidth` and `screenHeight`, reset `firstY` to 0 and `secondY` to `-screenHeight` so the two flower layers start one screen apart as they do on creation, and call `loadFlower(flowerKey)` to rescale the flower. I don't reset `firstX`, which `onSurfaceCreated` sets. Whether that matters depends on how x is used, and that still needs a look.

Tests need two things pinned down. First, after a surface change to 320×180, a pixel near the new corner shows the wallpaper. Second, when drawing is blocked for one frame and then allowed again, frames keep being counted. The test host surface's `bitmap` has to become non-final so the first test can swap in a bitmap of the new size.